The sorted contact list needs one extra row after the data items, probably a footer such as a count or "load more" row. Today the adapter reports exactly as many rows as data entries, so nothing extra can be shown. Jumping to a letter section from the index must keep working.

At present `getItemCount()` returns `mData.size()`, so the RecyclerView lays out one row per data entry and nothing else. To get a trailing row I'll report `mData.size() + 1`. The tricky part is that `getPositionForSection` loops up to `getItemCount()` and calls `mData.get(i)` for each index. Once the count includes the extra row, the last pass would read one element past the list and throw. That scan walks the data, not the rows the view displays, so its bound should be `mData.size()` directly. It still returns the first data index whose uppercase first letter matches, or -1 when nothing matches.

Other code needs a look too. Wherever `onBindViewHolder`, `getItemViewType`, or the click handling index into `mData` using the adapter position, they must treat the last position as the extra row and not read from the data. A test should cover an empty list, where there is one row and a section lookup returns -1. It should also check that a lookup for the last letter returns its data index without an out-of-bounds error.